The news list in the launcher builds each lazy-list item's composable content by directly instantiating the Compose runtime's internal lambda class, androidx.compose.runtime.internal.a, with its constructor arguments. This depends on an unclear, non-public class name and argument order inside the runtime, so the code is fragile against runtime changes and hard to read. The wanted outcome is that the news list, and the other screens building composable lambdas the same way, go through the runtime's public factory for composable lambda instances. Keys, tracking flags and item content must stay exactly as they are.

In LauncherActionCallback, when the state carries a list, both branches call addItems on the LazyItemsContent scope with a size, a null key, a content-type object and a freshly constructed androidx.compose.runtime.internal.a(-632812321, itemContent, true). The first branch passes itemContent and the second passes itemContent2. Otherwise the code adds one placeholder item through androidx.compose.foundation.lazy.d.d. The problem is the direct construction of the runtime's internal lambda class through a name that says nothing. That ties this code to one constructor signature. Other places also construct androidx.compose.runtime.internal.a directly, and I want them all on the ComposableLambdaKt.composableLambdaInstance path.

The fix is to call ComposableLambdaKt.composableLambdaInstance(key, tracked, block) instead. Its argument order differs from the constructor: the key comes first, then the boolean, then the block. In the constructor the block sat in the middle. I have to move the arguments and not just rename, or the flag and the content end up swapped. The key -632812321 and the true flag stay the same in both branches, so the composition identity and recomposition tracking do not change. The placeholder path does not touch the lambda class, so it stays as it is.

The same pattern appears elsewhere. Static holders such as SwitchLambdas, ListItemLambdas and ComposableSingletons declare fields typed as androidx.compose.runtime.internal.a. Those fields need to become ComposableLambda, because the factory returns that interface type. Other callers, such as WorkspaceContentBuilder and SwitchLambda2, need the same argument reordering, and any remaining uses of the old class should get a project-wide search. A test should check that each list item still renders its content with the same key and tracking flag. It should also check that the placeholder still shows exactly one item when there is no list.